Tapping a message that is not a web page, event or album does nothing. Such a plain message should open on its own details screen, loaded from the server, so users can read the full text. A message belonging to another user should be refused.

Today HttpClient's Retrofit interface can list messages and mark one read with POST shop/messages/{id}/read, but it has no way to fetch a single message. MessageDetailsActivity wants to call getMessageDetails(messageId) from onRefresh and get a MessageEntity back. RouteHelper.navigate should fall back to that screen when open does not recognise the message type. So I add a GET shop/messages/{id} endpoint that returns BaseResult<MessageEntity>. I wrap it in a public method that goes through answer(), like markMessageRead does, so errors reach ResponseObserver.onFailure in the usual way.

The server decides whether the message belongs to the caller. The client passes the id through and shows the error message as a toast. Tests should cover two things. A pushed plain message should open its details with the right name and text. Asking for another user's message, id 4, should toast "消息不存在". The stub server probably needs this route too.